On the profile screen, changing the head picture breaks when the camera is cancelled. If a user picks a photo, then opens the camera again and backs out, the pending upload no longer points at the chosen picture. It points at a camera file that was never written, so the upload fails or sends nothing useful. A cancelled camera should leave the earlier pending picture untouched. Picking from the gallery should also reliably give the image's file path, whatever columns the media provider returns.

Right now takePhoto builds a timestamped path in the photo directory and assigns it to picPath before launching the camera with EXTRA_OUTPUT. picPath is also the field that says "this is the file waiting for upload". That means starting the camera at all overwrites the pending picture. onActivityResult only handles request 3 when resultCode is RESULT_OK. A cancel skips that branch, but picPath already points at a file the camera never produced. The upload button stays visible and uploads a missing file instead of the earlier photo.

I want to keep the camera's target separate from the pending file. I'll add a private cameraPath that takePhoto writes and passes as EXTRA_OUTPUT. On request 3 with RESULT_OK, I copy it into picPath before decoding it into headPicView. I could instead restore the old picPath on cancel, but that needs a saved copy anyway and one more branch. Promoting only on success is simpler and matches the meaning of the field. The same flaw exists in the logo settings screen with logoPath, so it gets the same treatment.

The gallery branch queries with a null projection and then reads columns 0 to 3 by position, assuming id, path, size and name. Nothing guarantees that order with a null projection. I'll pass an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME so the positional reads are correct, and fix the comment to say why.

Tests should pin this down. After one camera or gallery pick, open the camera again and cancel. The upload button must stay visible and the upload must still work. It is also worth checking that a refused upload, such as a lapsed login token, shows the failure toast and keeps the picture pending.